The click listeners that focus an input field and open the keyboard are harder to read than they should be. In the EditText focus listener, every switch branch first copies the editText field into a local `et` and then works only through that copy. Similar single-use copies of the owning activity or fragment appear in the card info, settle account, reject-check and card code submit listeners. These aliases add nothing but an extra name to track across twenty-odd near-identical branches. The code should use the fields directly, with focus, keyboard, cursor and validation behaviour left exactly as they are.

Today each branch of the switch in EditTextFocusClickListener's onClick begins by binding `EditText et = this.editText;`. It then runs the same sequence through `et`: setFocusable(true), setFocusableInTouchMode(true), requestFocus(), fetch the InputMethodManager from the context and call showSoftInput with flag 0, and finally setSelection at the current text length. Cases 0 through 20 and default all do this. Some branches also declare an `int R` from one activity constant or another. The local `et` is assigned once and used only within its own block, so it is simply a second name for the field.

The need is readability, not a bug. With twenty-two copies of the same block, every extra name is something a reader has to check is really the same object. The comment above case 1 says the other branches must repeat case 0 step for step. That is easier to confirm when each branch mentions `editText` directly than when each introduces its own alias first. The other listeners have the same pattern: `act0`, `act1` and `act2` in CardInfoClickListener, `activity` and `activity2` in SettleAccountClickListener (the first even shadows the field with the same name), `queryActivity` in the reject-check listener, and `fragment` in CardCodeSubmitClickListener. I want to remove all of them so each listener reads its field directly.

I could go further and fold the duplicated branches into one helper, or collapse the switch entirely, because the code suggests it so strongly. I am not doing that here. The comment about keeping the branches identical shows the per-index structure is deliberate, and merging them would be a change in shape, not a rename. The `int R` locals also stay. They are unused, but whether the class references they pull in matter elsewhere needs its own look. So I only replace each alias with the field it copied and delete the declaration.

The one semantic point is that the alias captures the field once, while direct use reads it at each call. That only matters if the field could be reassigned partway through onClick. The listeners are probably built with their target in the constructor and never reassign it, but I should confirm the fields are effectively final before relying on that. None of the calls in these branches (focus, keyboard, selection, toast, presenter lookup) should swap out the listener's own reference. Null handling is also unchanged: a null field would fail at the first dereference either way. Empty text still yields selection index 0.

Beyond the five listeners I already know about, I should search the project for the same single-use alias pattern in other click and focus listeners so the cleanup is consistent. Comments that name the alias need updating too. In CardCodeSubmitClickListener the comment about the fragment's presenter should name `cardManageFragment` once `fragment` is gone. In SettleAccountClickListener, dropping the shadowing local means `activity` in case 0 now resolves to the field, which is the same object.

A test should pin down that behaviour is identical before and after. For a few representative indices, including 0, one from the middle such as 12, and one outside 0 to 20 that hits default, clicking should leave the EditText focusable, focusable in touch mode and focused. The keyboard should be requested for that view, and the cursor should sit at the end of the existing text, including the empty-text case. For the card and settle listeners, the validation toasts and the queryMode or requestType values of 2 set before the lookup should be unchanged.